FacebookLoginHelper still has to be built by hand with a Context and a SocialAccountApi. Other context-holding helpers are moving to Hilt injection, and this one should come from the graph too, tied to the Activity. Its Facebook code already casts the context to Activity, so an application context would fail.

Today FacebookLoginHelper takes a plain Context and a SocialAccountApi through an ordinary constructor, so every caller has to build one. The Activity import suggests the helper probably casts the context to Activity for the Facebook SDK login, so it must receive an Activity context, not the application one. I am giving it an @Inject constructor and qualifying the context with @ActivityContext, matching ShareLauncher and PostShareHelper. Helpers that only read resources, like NotificationMapper, get @ApplicationContext instead. SocialAccountApi needs a binding in the graph; I still need to check that one exists. Any callers that construct the helper by hand should move to injection, and they can only live in activity-scoped components.

While here I am tightening the type argument of BoundResponseHandler in fetchSocialAccessToken from SocialAccessToken? to SocialAccessToken. The onSuccess override still declares value as SocialAccessToken?, so I need to confirm it still matches the base class signature. A test should pin down that the helper resolves from an activity-scoped component and that fetching the token still reaches onSuccess.